The reactive code still types streams, subscribers and subscriptions with opaque names such as t22, j33, k33 and Disposable2. Other modules are moving onto RxJava's own Flowable, Subscriber, Subscription and Disposable. The auto-dispose Flowable wrapper should use those same standard types, so it keeps lining up with its callers and with the rest of the reactive layer. Its current lifecycle-driven disposal and cancellation behaviour has to stay exactly as it is.

AutoDisposeFlowable wraps a source stream typed t22 and extends t22 itself. In I, it casts the incoming subscriber (j33) to TypedObserver and subscribes a delegate to the source. The delegate passes onNext and onSubscribe through, with k33 as the subscription type. When the lifecycle ends, it removes itself from the owner's lifecycle. Then it disposes the downstream if it is a not-yet-disposed Disposable2, or otherwise cancels it if it is a k33. These names are unclear and don't match the standard RxJava and reactive-streams types. Other files such as ResultObserver2 and the repositories now use Disposable, Flowable, FlowableSubscriber and Subscription directly.

My plan is a type-for-type swap: t22 becomes Flowable, j33 becomes Subscriber, k33 becomes Subscription, and Disposable2 becomes io.reactivex.disposables.Disposable. I'm only changing types, not logic. I'm keeping the I and H method names and the lifecycle c call as they are, because renaming those goes beyond this step and would depend on what Flowable actually exposes. That needs a look when it compiles. The unchecked cast to TypedObserver stays, along with its existing comment. So does the branch order: a downstream that is both a Disposable and a Subscription still only gets disposed, not cancelled. The comment above that branch still mentions Disposable2 and k33, so it should probably be updated to the new names too.

A test should confirm the following. When the lifecycle ends, a Disposable downstream is disposed only if it isn't already disposed. A Subscription downstream gets cancel. Items and the onSubscribe subscription are forwarded unchanged.